The request helpers that encode JSON bodies for POST, PUT and DELETE/PATCH take their JSON media type from several places under different names and imports: an ApiClient constant in one package, a camel-case constant in another, and a lower-case property elsewhere. We want one shared definition of the JSON media type that every request helper uses, so the content type stays consistent and can be changed in one place.

Right now SendPreauthorizedAccessRequest imports network.ApiClient only to read ApiClient.jsonMediaType when it turns the gson-encoded input into a request body for the POST, PUT and DELETE branches. Other helpers take the same value from api.ApiClient.JSON_MEDIA_TYPE, network.ApiClient.JSON_MEDIA_TYPE or JsonRequestConverter.jsonMediaType. Some also reach the OkHttp client as client while others use httpClient. The scattered references are the problem. The fix is to point every helper at one constant on the JSON converter, JsonRequestConverter.JSON_MEDIA_TYPE, and drop the ApiClient import from files that only needed it for this. I keep it on the converter rather than on ApiClient because the converter is what owns gson encoding.

Behaviour should not change. The multipart branch still posts the body as it is, gson still encodes the bodies, and moshi still decodes the responses. This holds only if the new constant is the same media type the old ones were, which I still need to confirm. In the files that called client, I also switch to httpClient. A small test should check that a request built for each method carries the JSON content type and the gson-encoded body.